The cheats screen mixes up its states. While the game's serial is still being looked up it can show an empty or wrong cheat list. With no game selected it should plainly say so. Once ready, it should list the .pnach files that belong to the game, found first by serial and then by title, along with the cheats the game already has on.

The cheat screen needs one state value that a test can check. That state should cover the loading case, the no-game case and the ready case, plus the matching files and the enabled cheats. I plan a plain function, buildLoadState. It takes the selected GameItem, the CheatIndex of known files, the per-game settings ref, the settings text, the resolved serial and a busy flag, and returns a status (LoadStatus.LOADING, NO_GAME or READY) with matches and enabled. The busy flag has to win even when a game and serial are present. Otherwise the screen flashes partial results while the lookup runs. A null game gives NO_GAME.

Matching is where it gets fiddly. A file like "SLUS-20312_ABCD1234.pnach" carries a suffix after the serial, so a serial match has to accept that suffix. Titles also differ: the GameItem title " Test Game " has stray spaces and different casing from "TEST GAME (USA).pnach". The title match should therefore trim, ignore case, and tolerate the region tag. Serial matches come before title matches, and unrelated serials such as SLES-50000 must stay out. The enabled cheats should come from the same parsing that CheatCache.enabledCheats already does, so "[Cheats]\nEnable = A\n" yields ["A"]. The test in CheatRulesTest pins down each status, the order and contents of matches, and the enabled list. It needs GameItem imported from the data package.